The image-saving callback for the web fragment keeps its fragment reference private. Other helpers that receive the callback, such as the bitmap-save listener used on Android 10 and later, cannot reach the fragment's toast, context, file path or scanner state through it. The callback should expose the fragment it was built with, under the same name the other web-fragment helpers use. Saving images from web pages should keep working the same way on both pre-10 and newer Android versions.

Today SaveImageCallback takes a WebFragmentV4 as a private constructor property named fragment. It uses that fragment everywhere. onError forwards to showToast. onNeedByteArray, on Android 10 and later, gets the fragment's context and saves the decoded bitmap under picName with a SaveBitmapListener built from the callback itself. The success path below 10 broadcasts a media-scan intent for filePath, sets msc from activity and mm, and shows the saved path. Because the property is private, anything handed only the callback, most notably SaveBitmapListener, has no way to reach the fragment.

I'll make the property public and name it webFragment. That matches the naming in WebFragmentV4SaveFile1, which already holds its fragment as webFragment. I could pass the fragment to SaveBitmapListener as a second argument instead, but the listener already receives the callback. Exposing the reference keeps that constructor call unchanged and gives one source of truth. Every internal use simply switches to the new name. The null handling stays as it is: context is still guarded with let, and picName is still asserted with !!, so a missing name still throws as before.

SaveBitmapListener and any other code that touched the old name still needs a look, so it compiles against webFragment. A test should confirm two things. First, onError still reaches showToast. Second, below Android 10 the success path still broadcasts the scan intent for the fragment's filePath and sets msc on that same fragment.